In the goods details screen, each SKU's attribute values for positions 0 to 4 are copied through a throwaway local, `val`, that is assigned and then read once in each branch. The shop cart fragment does the same with a `pic` local for the product image. These stray variables make the code noisier to read. They should go, with behaviour left exactly as it is today.

Right now the inner loop over specifications creates a `SkuAttribute` for each specification of each SKU stock. It sets the key from the specification name. It declares `String val = null` and then, depending on `j` from 0 to 4, assigns `val` from `getSp1()` through `getSp5()` and passes it to `setValue`. The local is never used after the if/else chain, so it only adds clutter. The plan is to pass each getter result straight into `setValue`. I am keeping the if/else structure rather than switching to a switch statement or an array lookup. A bigger restructure would go beyond a tidy-up and might change what happens when `j` is 5 or more. Today that case leaves the value unset, and it will stay unset. Null values from the getters are still passed through as before.

The cart fragment gets the same treatment. The `pic` local is dropped and `setMainImage` receives `entity.getPmsProduct().getPic()` directly, next to the existing price and quantity setters. Nothing observable changes. A test would check that SKU attribute values and the cart product's main image come out the same as before, including when a value is null.